In the group greeting cell, the code that turns group members into avatar items calls `CollectionsKt.y(...)` to size its lists. Nobody can tell what that call does without looking it up. Related files make the same kind of call. These call sites should use the descriptive Kotlin collection helper names, so readers can see the intent at a glance. Behaviour must stay exactly the same.

`GroupGreetingPowerCell` builds lists three times. It builds the user list from `parseContent.getMembers()`. It builds the first six avatar items when there are more than six members. It builds the full item list otherwise. Each time it pre-sizes the `ArrayList` with `CollectionsKt.y(iterable, 10)`. That helper returns the collection's size when the source is a Collection, and falls back to 10 when it is not. In Kotlin's standard library this helper is `collectionSizeOrDefault`. I'll call it by that name so the pre-sizing intent is readable. Nothing else in the mapping loops, the cap of six, or the "+N" summary item changes.

I'm keeping each loop that fills the pre-sized `ArrayList`, not rewriting them as some other construct. That keeps the edit purely a rename, with no risk of changing allocation or iteration order. The sibling files I'm touching get the same treatment: `y`, `n`, `q`, `v0`, `o0` and the rest become `collectionSizeOrDefault`, `emptyList`, `listOf`, `plus`, `last`, and so on. The build has to confirm that the `CollectionsKt` being resolved actually exposes these names.

A test should pin down three cases. With more than six members, we get six user items plus one count item holding `size - 6`. With six or fewer, we get one item per member. With null content, there are no users.